The sale-app list presenter still loads its pages through SaleAppBus.requestSaleApps. That class is being replaced by SaleSearch, which has its own async search call. The presenter should go through SaleSearch so the sale-app list keeps loading with the same parameters.

Right now doLoad in SaleAppListPresenter passes action, sortType, appId, page, extra, a page size of 10 and type to SaleAppBus.requestSaleApps. The request entry point is moving to SaleSearch, and its asynchronous method searchSaleAppsAsync takes the same arguments in the same order. So the fix is to swap the import and the call target. The arguments stay exactly as they are. I am not reshaping the parameters or changing the page size, because the point is only to follow the API rename. The existing comment still holds: appId can be null if a page loads before setAppId. I am passing that null through unchanged, and I still need to check that searchSaleAppsAsync tolerates it the way the old call did.

Other screens are moving to renamed presenter methods in the same pass, such as setSortMode and getRankType. Any remaining SaleAppBus callers need a look. A test should confirm that doLoad hands SaleSearch the same action, sortType, appId (including null), page, extra, 10 and type, and that results still reach the list view.